Explore shows only the three photo grids (Popular, Fresh, Editors' Choice). The categories, featured galleries and featured photographers that the backend provides are missing. Users should see all of them under the grids so they can browse beyond the photo streams.

Today the explore container holds exactly three children, the photo grids. MainTabsTest asserts a child count of 3 and loops over every child, casting each list's adapter to ExploreCardAdapter and checking that it has finished loading and holds items. Once I add sections for the categories, featured galleries and featured photographers, the container has six children. The old loop would then try to cast the new sections' adapters to ExploreCardAdapter, and those adapters are probably a different type, so the test would fail on the cast rather than on a real problem.

I'll update the expected count to 6 and bound the grid loop to the first three children, since the grids still come first. I won't generalise the loop to skip non-grid adapters, because fixing the positions also pins the section order. The new ExploreQuestBellTest covers what the three new sections contain: five categories, two featured galleries and three featured photographers, with the photographers shown on screen.